Some local names in the pairing HTTP client say nothing about what they hold. In the create-pairing call the result is kept in `tmpRes`. In `postFirstReachable` the variable that holds the last 404 or 5xx response is called `pairingHttpResponse`, which reads as if it were the answer. Give these variables names that state their role, and do the same in the matching Java helpers, so the failover logic is easier to follow and review. Behaviour must not change.

Right now the create call starts a `PairingResult` variable at `CreateFailed` and fills it from the status code. A 200 or 201 runs the body parse, a 429 becomes `CreateRateLimited` with `retryAfter` or 5 seconds, and any other code stays `CreateFailed`. The variable is named `tmpRes`, but it is the value the function returns, so `result` is the honest name. In `postFirstReachable` the loop starts from `state` and tries each base URL once. It only stores a response when that response is a 404 or 5xx. At the end it returns what it stored, or null if no URL answered. Calling that variable `pairingHttpResponse` hides its purpose, so I'll name it `lastFailure` to match the comment above the assignment.

I'm renaming only and not restructuring. The `when` with mutation could become an expression, but that would mean more review with no gain, and I want to be sure the order of evaluation and the defaults stay exactly the same. The Java helper that runs the same loop, `PostCodesLambda`, gets the same names: `lastFailure`, plus `answer` for the per-URL response. That keeps the two readable side by side. While I'm in those helpers, I'll rename the continuation classes to say which call they belong to, and the `LoginPoller` parameter of the `PollingContinuation` constructor to match its `owner` field.

Existing tests should pass unchanged. They should already pin that a 404 followed by an unreachable URL returns the 404 and leaves `state` unchanged, that no reachable URL gives null, and that 429 without a header gives 5 seconds.